Every generated view-binding class for this screen, and its siblings, looks up child views through a helper reached by the qualified path `kotlin.reflect.ViewFinder`. That path is unclear and out of place for an app-level view helper, and it probably keeps the bindings from resolving the helper the way the rest of the project does. The binding classes should call the same `ViewFinder.findChildViewById` helper by its plain name, with view lookup, required-view checks and failure behaviour all unchanged, so the bindings build and read consistently.

Right now `bind` in `SearchResultBinding` walks a labelled `missingId` block. For each required id (`filter_group`, `filter_line`, `search_filter`, `search_filter_view`, `search_result_list`, `search_result_status`) it sets `id`, calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, casts the result where a concrete type is expected, and breaks out on null so the code after the block can report which id was missing. The lookup logic is fine. The only problem is the qualifier: `kotlin.reflect` is an odd home for a view finder, and it is unclear why the calls point there.

I want to keep every call and change only how `ViewFinder` is referenced, so each call uses the bare name. I considered rewriting to `rootView.findViewById`, but that would change lookup semantics for every binding. The helper probably does more than a direct lookup, and the rest of the project relies on it. Keeping the same method, argument order and casts keeps behaviour identical. `filter_line` stays an uncast `View`, as its comment says. The null checks and `break missingId` stay as they are.

The bare name only resolves if `ViewFinder` is imported or sits in the same package, so I still need to check the imports at the top of each binding file. The same edit goes into `TagListBinding`, `CommentDialogBinding`, `GuideTipsBinding`, `ProductPageBinding` and the other bindings. In `TagListBinding`, the `com.appsflyer.R.id.topPanel` lookup keeps its foreign R class and only loses the qualifier on the helper. A test should inflate each layout and confirm that `bind` returns fields that are non-null and of the right type. It should also confirm that a layout missing one required id still fails and names that id.